When the share screen fails to write the collage image to storage, it only logs the error and still sends the share intent, so users share a missing or stale picture with no warning. It should tell the user the image wasn't saved and share nothing. The share should also be typed as JPEG.

Today the share method deletes any old file, then creates it and writes the compressed bytes through a FileOutputStream that is never closed. An IOException is caught, its stack trace is printed, and execution falls through to build an ACTION_SEND intent typed "image/png". The stream URI is a literal path, so a failed write still hands another app a path that points to nothing, or to whatever is left there. The file is probably JPEG data, since the save path elsewhere compresses to JPEG, which makes the PNG type wrong.

I'll close the stream once the write succeeds. In the catch block I'll show an "Image Not Saved" toast and return before the intent is built. I considered going on with the share after warning the user, but sharing a file that wasn't written is exactly the bug, so returning is clearer. I'll also change the MIME type to image/jpeg. The photo collage display screen gets the same toast-and-return treatment so the two behave alike. A test should force the write to fail and check that no share intent is started. A second test should check that a successful write produces an image/jpeg intent.